The profile screen's date-saving flow (a birthday picker and a memorial/anniversary day dialog) goes through presenter and view methods named for a "warrant" submission, with parameters called account, authcode, newpwd and haveAccount. The names don't match what is sent, so the code is misleading to read. Rename the flow so it reads as saving the user's dates, and keep its behaviour exactly as it is now.

Right now UserProfileFragment calls presenter.submitWarrant with the anniversary day, the anniversary name and a birthday, plus a boolean: true when saving only the birthday, false for an anniversary with an empty birthday. WarrantPresenterImpl forwards the three strings to userManager.saveUserDate as account, authcode and newpwd. On success it calls view.onWarrantSubmitted with the flag, and on failure it calls showWarrantError. The boolean is never sent anywhere and only comes back to the view, yet it is called haveAccount. The names look left over from a password/account flow that doesn't match this one. I'm renaming rather than adding a new method next to the old one, because nothing else should keep the misleading names. That gives saveUserDate(anniversaryDay, anniversaryName, birthday, isBirthday), onUserDateSaved and showUserDateError.

The contract interface, the presenter implementation and the fragment's overrides and call sites all have to change together, or the build breaks. Other implementers of WarrantView probably exist and still need checking. The comments in the fragment should name the new callback. In the contract, the bindAccount parameter really carries an auth code, so it becomes authCode. Behaviour must not change: argument order, the isAdded guard, removePrevDialog before refreshWarrantStatus on success, and the error shown before the dialog is removed. A test should check that the flag passed in reaches onUserDateSaved unchanged and that the three strings reach userManager.saveUserDate in order.